The collected-models screen in ModelCollectViewModel no longer builds. It still calls repository methods that are gone (the model-list fetch and the model-action update). It also passes a nullable error message where a non-null string is expected, and builds a GroupModelSimpleBean without the type argument it now needs. The screen needs to load folder pages, report errors, remove items when the user uncollects them, and handle uncollect events the same way it does today, against the current repository and bean APIs.

Right now the paging load runs on Dispatchers.IO. It calls repository.getModelList with the page index, the folder id (or an empty string), authorId from authorInfo and getPrivate = true. Page 1 counts as a refresh, and all LiveData writes happen on Main. Deletion calls repository.updateModelAction. The ModelAttrEvent handler builds an untyped GroupModelSimpleBean from the event's modelId to find and remove the item. All three stopped compiling once the repository and bean APIs changed around this class. The adapter now reads getThumbnail() on GroupModelSimpleBean<*>, which fits a generic bean.

The repository's folder-page loader is the closest match for the old call. I pass pageIndex and the folder id, null for the two optional filters, enableFolder = false so only models come back and not sub-folders, and userId from authorInfo. I set pageSize = 20. That explicit size is a guess; I should check it against what getModelList used to return, or paging and the addSize > 0 "has more" check could drift. The private-items flag has no direct equivalent, so I need to confirm the loader still returns the owner's private collections. For deletion I switch to setModelAction with the same arguments and callback. bean.msg is now nullable, so I fall back to an empty string in the Error state. The removal bean gets SimpleUserInfo as its type argument. That should be fine as long as removeItem compares by id and not by type.

Tests should cover these cases. A refresh on page 1 replaces the list. Later pages append. An error reaches the UI with an empty message when msg is null. An uncollect event on the owner's view removes the item and lowers the folder count by one.